The app still reaches its content server over plain HTTP. That covers the token and login calls, the English and Kannada taxonomy and crop lookups, and the About and Credits pages. Every one of these requests should use HTTPS instead, so the app talks to the server one consistent way. Paths, query filters and language handling must stay as they are: only the scheme changes. The local test setup that stands in for the server has to serve the same HTTPS addresses so the tests keep passing.

Right now every endpoint constant in RestApiContract starts with the http scheme. That includes the EN and KN taxonomy URLs, the EN and KN crop URLs, the token, login, about and credits URLs. getCropUrl builds its result from the EN or KN crop base, then adds the term id and a limit suffix, so it inherits whatever scheme those bases carry. The same URLs also appear as hardcoded literals elsewhere. DownloadTaxonomy builds its token, login and taxonomy clients from inline strings, DownloadJsonData builds its token and login clients from inline strings, and AboutThisAppAndCreditsActivity builds its node URLs from its own host. Fixing only the constants would leave those calls on HTTP.

It is tempting to point those classes at the RestApiContract constants. I am keeping this to a scheme change in each place, though, so the behaviour shift stays easy to review, and I can leave any consolidation for later. The paths need care here. The Kannada crop endpoint has a /kn/ prefix and no .json suffix, and the filters[tid]= tails have to stay exactly as they are. I am not touching anything after the scheme.

The test side has to move with this. The content server in Start.serve binds to port 443 instead of 80, and its signature widens to throw Exception, probably because TLS setup can throw more than IOException. The crop fixture data probably needs its image URL switched to https as well, since PublicCallsTest checks the mango image URL. The tests should pin both getCropUrl results for English and Kannada with the https scheme, and the parsed image URL.